Mall shops and takeaway shops are stored and handled as separate things. A member can open a mall shop, but its goods cannot be found through the regular goods listing for an area, and nobody can order them the way a takeaway shop's goods are ordered. What I want is for a mall shop to live in the same shop data as takeaway shops, marked as a mall shop. Its goods should then appear when someone browses goods for the shop's district, and a buyer should be able to place an order for them. Without that, a mall shop is only a storefront with nothing for sale.

Today ShopAddAction writes a mall shop into its own shop table, and by its own description that row holds only the name, phone and freight settings. The order flow works against food_shop and food_orders, and so does the goods listing by area. Because of this split, a shop opened through ShopAddAction has no district the listing can match and no row that the order code recognises. Money-pool figures also sat on that separate shop table, which the other test updates now read from shop_money_pool instead. My plan is to fold mall shops into food_shop with shop_type 1, and to carry over the area, address, licence and legal-person fields the client already sends. I am not keeping a second table and joining across it, because the takeaway order path (place, pay from balance, list, ship, finish) would then need a mall-specific twin.

The order test in this file currently builds its shops through OrderTestData helpers that make takeaway shops. I want one test that goes end to end through the real actions. A fresh member opens a shop with ShopAddAction, with a random UUID as its area, so the district is unique and the first listed record has to be our goods. The test then looks up the new shop's id in food_shop by member_id, which also proves the row ended up there. Next it adds a goods item with ShopGoodsAddAction (name "tea", price 25, stock 10) and lists goods with ShopGoodsListAction, using that district as the citycode on the first page with no logged-in user. It checks that the first record is named tea. Finally it places an order of one item with the existing place helper for a buyer holding 100, and checks that food_orders has exactly one row for that shop.

Edge cases are worth keeping in mind. If the listing filters on audit state or open state, a freshly added shop may still be pending review. The ShopIT expectation of "审核中" suggests the audit state starts unapproved. That means the listing probably must not exclude unaudited mall shops, or this test fails, and I need to look at that query. Reading the district through citycode depends on the listing matching on the shop's area. That mapping needs checking in the list DAO.

Other pieces follow from the same move. MallTestData now inserts shop_type 1 rows straight into food_shop. ShopActionTest checks the stored area, address and licence fields, plus sales and turnover counted from finished food_orders. The imports in this test gain UUID, the three actions and the product list response types, and the class comment now says takeaway or mall order.